Tests that run a MIDlet on the emulated phone cannot look at what the game draws. The display sits inside the emulator context where tests cannot get at it. Tests should be able to inspect each frame the game paints, so they can check rendered output and not only side effects like requested URLs.

Right now `start` builds an anonymous `EmulatorContext` whose private `display` field holds a `NoUiDisplayComponent`. The game paints into that component, but nothing outside the context holds a reference to it. A test that wants to assert on the picture has no way to reach it. The runner already exposes the last platform request through the static `requested` field, so a matching static for the screen fits how tests talk to the phone today.

I'll add a public static `DisplayComponent screen` to `Phone` and assign it in the same expression that initializes `display`. That way the exact instance the emulator paints into is the one tests see. Building a second component or wrapping the context would risk the two diverging. Each call to `start` replaces the reference, so a test sees the most recently started MIDlet's screen. Before any start it is null. Reading pixels probably needs a helper on the test side; that still needs a look. A test should start a MIDlet and check that `screen` is non-null and that its image changes after a frame is drawn.